In RPeakDetector, the block length is set to samples.length twice, once in each branch of the RR-estimate update, which makes a simple assignment look conditional. I want it set once, after that block, so the code reads clearly. Behaviour must not change.

Right now `length` is declared before the `missedCount <= 2 && detected.size() > 1` check. It is then assigned `samples.length` inside the if branch after `averageRr` is updated, and assigned the same value again in an else branch that does nothing else. Both paths give the same value. The only reason for the split is that the variable was declared early, so a reader has to check both branches to see that `length` never depends on whether the RR estimate was updated.

I'll drop the early declaration and the else branch. Then I'll declare and initialise `int length = samples.length;` once, right after the if block, before the tail calculation uses it. I'm choosing this over keeping the early declaration with a single assignment because it puts the variable right next to where it is used. `gapSum` stays where it is. Since the value is identical on every path, nothing else needs to change. Any existing test that covers both the updated and the skipped RR-estimate cases should still pass unchanged, including the case where missedCount is above 2 or only one peak is detected.